AlarmActivity defines its result handling as an inline lambda, while its other launchers' callbacks go through the shared multi-purpose callback class. The alarm result should be handled in that same shared place, so the activity stays thin and the callback logic lives in one spot, with behaviour unchanged.

Right now the AlarmActivity constructor passes registerForResult a lambda. The lambda casts the result to ActivityResult and, when getResultCode() is -1 (Activity.RESULT_OK), adds one to launchTag. Any other result code leaves the counter as it is. SessionEventDispatcher already handles many callback interfaces, with a kind selector deciding how it casts and uses its payload. Its default branch already casts the payload to AlarmActivity, but it still works on an older LaunchResult/counter shape. So I am pointing that branch at ActivityResult and launchTag and reading $stable. Then the constructor can pass new SessionEventDispatcher(this, (byte) 1) and the lambda and the ActivityResult import go away here.

I should check that kind 1 really lands in the branch I just changed. If it is matched by an explicit case, the alarm logic will never run. launchTag also has to be reachable from the dispatcher. A test should check that a RESULT_OK result adds exactly one to launchTag and that a canceled result adds nothing.